Fragments currently observe their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Emissions then fire several times, so dialogs open twice, navigation pops twice, and errors show repeatedly. Each fragment should react once per emission, and only while its view exists.

In AddTicketFragment, startObserving registers observers on onPickDepartmentSelected, isLoading, popBack, notifyMainViewModel and showErrorMessage, passing `this` as the owner. A fragment's own lifecycle outlives its view. After onDestroyView and a later onCreateView, startObserving probably runs again and adds a second observer while the first stays active. The old observer also keeps touching viewDataBinding.root, which belongs to a view that is already gone. The fix is to pass viewLifecycleOwner everywhere. Observers are then removed when the view is destroyed and re-added cleanly with the new view. I could track and remove observers by hand in onDestroyView, but that is noisier and easy to get wrong. This assumes startObserving is only called after the view exists. I still need to check that in BaseFragment, because viewLifecycleOwner throws before onCreateView.

The same pattern exists in EditProfileFragment, BasePagerFragment, CommentsListFragment, VideosListFragment, TransactionsListFragment and BaseVideoPagerFragment, so all of them change together. The null and true checks inside the observers stay the same. A test should navigate away and back, then assert that a single popBack or error emission triggers exactly one action.